When loading more messages fails, for example because the network is down, the message list skips a page. The next load-more asks for the page after the failed one, so those messages never appear. A retry after a failure should fetch the same page again.

The message list probably pages the way the product list does. Load-more raises the page number before it sends the request, and the error path only finishes the loading and shows the toast, so the raised number stays. I still need to check the message screen's code to confirm this. I'll follow the product list fix: when a request fails and the page is above 1, step it back by one. Raising the page only after a successful response would also work, but it would change how requests are built. Undoing the step in the error handler keeps both screens alike. The guard matters: a failed refresh at page 1 must not drop the page to 0.

The test loads the first page and checks that 10 rows are shown. Then it stops the server, triggers load-more and waits for the "网络连接异常" toast. It restarts the server and signs in again as 13900000000, probably because the restart clears the session. A second load-more must then reach 11 rows. If the failed page had been skipped, the request would go one page too far and the row count would probably not reach 11.